The mode-selection screen for router setup still calls the old bootstrap manager to reset setup state when it opens, and logs API failures through the old logging class. Other screens are moving to the newer bootstrap launcher and the project's shared logger, so this screen is out of step and will probably stop building once the old classes go. It should clear any leftover setup result in the same way the other screens do and log through the shared logger, without changing what the user sees.

When this activity sets up its views, it hides the other-settings and VLAN views and calls BootstrapManager.getInstance().reset(), then sets the VLAN ID hint based on DeviceUtils.isVlanIdOneReserved. Three failure callbacks (setIPTV, setVlanSetingByCheck, setVlanSetingClean) dismiss the progress dialog, log the RouterError through Logger.error with a "{}" placeholder, and show setting_wifi_save_fail. ProtocolFeatureActivity is already switching its reset to BootstrapLauncher.setPendingResult(BootstrapConstants.RESULT_UNKNOWN, false), and several classes are moving from Logger or Logger2 to MyLog. This screen has to follow, or it keeps depending on classes that are probably on their way out.

I'll use the same setPendingResult call with RESULT_UNKNOWN and false that ProtocolFeatureActivity uses, instead of adding a reset wrapper to the launcher, so that every screen clears setup state the same way. What the false flag controls is not obvious from the call itself. I should check that the launcher's pending-result state covers what reset() used to clear for this flow. If more than the pending result was cleared before, the screen could keep stale state on re-entry. For logging I'll swap Logger for MyLog in the import and at each call, keeping the messages as they are. MyLog.error has to take the same brace-placeholder format, and I still need to confirm that. BootstrapLauncher and BootstrapConstants also have to resolve in this file. That means an import or the same package, and I haven't checked which yet.

A test should open the screen after a finished bootstrap and check that the pending result reads RESULT_UNKNOWN. It should also check that the hint is still "2~4094" when VLAN ID 1 is reserved. Each of the three failure paths should still dismiss the dialog and show the save-failed toast.